On the OTP screen, if no token has been received, tapping sign in with an empty code field counts as a match and opens the password reset page. If the token is null, the tap crashes the app. Only a code matching a real token should pass; anything else should show "Invalid OTP".

Right now mtoken starts as an empty string, and the signIn branch compares mtoken!! with the text of the token field. That causes two failures. If mtoken is never filled in, an empty entry equals "" and the user goes to the reset screen with the userId bundle. If mtoken is null when the button is pressed, probably because whatever sets it can hand over null, the !! throws. I need to check where mtoken is assigned.

I could keep "" and add an isNullOrEmpty guard. It is simpler to make the field default to null and use a plain ==. Kotlin's == with a null left side is just false against the field text, so the check falls through to printT "Invalid OTP" and cannot throw. One case is left: a token that is actually set to "" would still match empty input, so the assignment site needs a look. Tests should check three things. With no token, an empty code shows "Invalid OTP". With a null token there is no crash. A matching code navigates with "ID" set to userId.